The tracker classes (SuspendTracker, NotificationTracker, InstallerTracker, and probably others) hide simple delegation behind clutter. Each getter stores the delegate's result in a throwaway local and then returns it. The suspend-tracking path casts its block to a raw Function2 before passing it on. I want these classes cleaned up so they read as plain delegation, with no change in behavior.

Today every forwarding getter in SuspendTracker (getLogger, getScheduler, getDispatcherProvider, getReporter) calls the matching method on `delegate`, assigns the result to a local of the same type, and returns that local. In the suspend path, a TrackSuspendedBlock is built and then assigned to a raw `Function2` variable named `execute`, which goes to `BuildersKt.withContext` together with the context and continuation. None of those locals does anything. The raw Function2 also pulls in an import that exists only for that cast. Since TrackSuspendedBlock is what gets handed over anyway, it can probably go straight into withContext. I still need to confirm it compiles against that parameter without the explicit raw type. If it does, the `kotlin.jvm.functions.Function2` import becomes unused and goes too.

I'm choosing to return the delegate calls directly rather than keep the locals for debugging. They carry no names or checks that add meaning. The same pattern shows up in NotificationTracker.getReporter and in InstallerTracker's getReporter and getInstallerInfo, so I'll apply it there and look through the other tracker classes for it as well. The comment about what the tracking block receives stays. Behavior must not change, so a test should check that each getter returns exactly the delegate's object. It should also check that the suspend wrapper still runs the block in the given context and returns its result.